Random teleport has two loopholes. A player who runs /rtp again while a confirmed teleport is still warming up gets a fresh spot that can then be confirmed straight away, dodging the cooldown. Confirming a previewed spot after changing dimension should still land the player in the dimension where that spot was found.

The existing wt17 test only checks the straightforward flow. /rtp previews a spot, /rtp confirm starts a warmup, and after the wait the player is at the previewed overworld coordinates. What it does not cover is what happens around the warmup. The cooldown is probably checked when a search starts, and it is not yet running while the first teleport is still warming up. A search made in that window therefore passes, and its spot can be confirmed after arrival without any wait. The fix should hold a pending spot to the cooldown when it is confirmed, not only when it is searched. The second problem is the spot's dimension. I need to make sure the pending spot keeps the world it was found in, rather than being resolved against wherever the player is standing at confirm time.

The test should pin down both behaviours. wt17 runs /rtp during its own warmup. After landing, confirming that spot must answer with a line starting "You must wait ". A second player, wt17d, searches in the overworld, moves into the_nether, and then confirms. That player must end up with a position starting "minecraft:overworld ". The original assertion that wt17 lands exactly on its previewed coordinates has to keep holding.